The league news screen hard-codes the news host, as other news-fetching view models do, so pointing the app at a different news server means editing each one. The news list is also published through an unclear call. News should load from one shared, configurable host and be published through the standard LiveData API.

Today `getNews` runs only while `items2` is empty. It launches on `Dispatchers.IO`, sets the loading state, and requests `ApiNews` with the host overridden to a literal. It then appends the hits and hands `items2` to `newsLiveData` through `k`, a method whose purpose is unclear. I'll read the host from the shared `DefaultRequestConfigurer` value, as the highlights and feed view models do. I'll publish with `postValue`, and launch on `Dispatchers.Main`. The Ktor call suspends rather than blocks, and `setState` is probably happier on the main thread. `postValue` still works there, though it delivers asynchronously.

The same mutable list instance is still posted each time. A failure leaves `items2` empty, so a later call retries. Two calls made before the first finishes would both fetch, and that still needs a look. A test should pin down the configured host, the posted list, and the Loading then Done(true) or Done(false) sequence.